The frame-decoding method in ImageSequenceView is confusing to read and to debug. Its trace log calls it "loadImageFromSD", but the method is loadImageFromAssets, so anyone following the logs looks for the wrong code path. Its stream parameter is named "file", which suggests a File rather than the InputStream it is. I want the log entry to carry the method's real name and the parameter to carry a name that matches its type. Decoding, mark/reset handling, bitmap reuse and the rebuild-on-mismatch fallback must all behave exactly as they do now.

Today loadImageFromAssets(boolean rebuild, InputStream file) opens with TMLog.ed(getClass(), "loadImageFromSD") and then marks the stream with Integer.MAX_VALUE. When mBitmapOptions is null or rebuild is set, it decodes bounds only, resets the stream, builds an ARGB_8888 bitmap and decodes the full frame. Otherwise it sets inBitmap to bBitmap and decodes into it. If that decode throws IllegalArgumentException, it resets the stream and calls itself with rebuild true. The logic is fine. The problems are the stale log tag, which points at an SD-card path that is not this method, and the name "file" for an InputStream.

I will rename the parameter to "in" everywhere it is used: mark, both decodeStream calls in the rebuild branch, the reset after the bounds pass, the decode that reuses the bitmap, and the reset and recursive call in the catch. I will also change the log string to "loadImageFromAssets". I am keeping this a plain rename and not reworking the method, so the rebuild behaviour and the mark/reset contract in the doc comment stay exactly as they are. The edge cases that matter are unchanged: a frame that does not fit the reused bitmap still goes through reset and a full rebuild, and the mark still covers the whole stream.

Related cleanups in other classes fit the same effort, such as renaming misleading error-handler names and varargs parameters. They are independent of this method. The callers only pass arguments by position, so they need no edits. There is nothing new to test in behaviour. Checks that decoding a bigger frame after a smaller one falls back to a rebuild should still pass, and the log should now show "loadImageFromAssets".